Analytics sent from a debug build of the app are not marked as test traffic. They reach the backend looking exactly like production events and distort the real numbers. When the app is built in debug mode, the events it flushes through the logEvents call should carry isTest set to true. Release builds should keep sending events as they do today.

Api is built with a debug flag and binds the analytics service. Judging by the test's setup, it also starts that service with an intent. But BatchAnalyticsService.onStartCommand ignores the intent it is given and only returns START_NOT_STICKY. So the service's own debug value never picks up what the Api was told. I still need to check how Api fills that intent, but it probably already puts the flag under KEY_DEBUG. The fix belongs in onStartCommand: read KEY_DEBUG from the intent, and fall back to the current debug value. That way a null intent, or one without the extra, leaves the setting alone instead of silently turning it off. Reading the flag from the start intent fits better than passing it some other way, because every Api already starts the service and hands over that intent.

For the test, Robolectric does not deliver started-service intents to the service on its own. So I keep one service instance in a field shared by newApi, and drive it by hand. newApi gains a debug parameter that defaults to false, so the existing tests behave the same. The new test clears the started services first, because the app's own Api has already started one. It then builds a debug Api and passes the shadow's nextStartedService to onStartCommand. After that it answers logEvents on the fake server and calls flushQueue. The flush probably runs off the main thread, so the test polls for up to 20 seconds. It then asserts that exactly one logEvents call was made and that its isTest value is true.